The player composables no longer build against the rest of the UI code, and a few of their wiring points do the wrong thing. Several remember-cached callbacks, draw blocks and recompose-restart objects point at helper classes that no longer exist or have the wrong role. The lyrics-fetching dialog's dismiss action is bound to the wrong behaviour. The settings confirm-dialog call uses an opaque entry point. The pager content receives an untyped audio file. I want every reference here to resolve to the right helper, with correct types, so the player screen compiles and recomposes as before.

Each composable in PlayerComposables follows the same pattern. It caches a lambda or draw object through composer.L() and composer.i0(), rebuilding it when a composer.h() or composer.f() invalidation or a dirty-bit comparison fires or when the slot holds the empty marker. At the end it asks composer.r() for a restart scope and stores a restart object in scope.d. The restart object captures the incoming changed rather than dirty, as the existing comment says, so the next pass recomputes every field. The references that are broken are the class names behind those objects, not the pattern itself. DrawAnimatedCircleRestart, EventCallback, PlayerContent, DismissAction, AlphaBlock2 and RotationBlock each need to map to the helper that actually does the job.

I map each one by role. The animated-circle restart becomes EffectPanel. The player content's restart becomes ListScaffoldContent, with the same twelve arguments in the same order. The wave-arc draw block passed to x.o_2.a becomes ArcCanvasDraw, taking radius, strokeWidth, progress, amplitude, phase, startColor and endColor. Its restart becomes ProgressIndicatorCall. Both event callbacks, the pager key handler and the permission-result handler, become GestureOrPermissionLambda. That class dispatches on which constructor it was given; ScrollToPageJob's own doc calls the pager path "mode 0". I keep the argument order exactly as it is today, because these helpers are positional and a swapped field would compile but behave wrongly.

The lyrics-fetching dialog needs the most care. Today it builds DismissAction(lrcFetchingState, 0) and hands it to r4.g_2.a as an sa.a_2. The replacement is StateSetter, which is also keyed by an integer mode, and the mode that writes the state we need here is 1, not 0. Carrying the 0 over would bind the dismiss to the wrong branch. I still need to check that StateSetter's mode 1 clears lrcFetchingState rather than setting something else. The object is remembered only on the empty marker, so a wrong mode would persist for the composable's whole lifetime.

Two smaller fixes come with this. The PagerPageContent constructor wants an app.audio.AudioFile, while the local audioFile is probably typed more loosely. I cast it at the call site instead of changing the parameter type up the chain, because the restart scope for the same composable still passes audioFile uncast to ListScaffoldContent. In the donation dialog path, SettingsDialogs.c becomes showConfirmDialog with the same arguments: adjusting, onConfirm, the cached dismiss cast to sa.a_2, the ASCII-visualizer flag, composer and 0. I need to check that SettingsDialogs actually declares it under that name and signature, since that file is being reworked at the same time.

I choose not to inline these objects as Kotlin-style lambdas. The cache-and-restart machinery compares object identity and expects concrete sa.a_2, sa.c_2 and sa.g_2 instances. Keeping dedicated classes preserves the existing invalidation behaviour and keeps the edit local.

For tests, the first bar is that the module compiles. Beyond that, I want these pinned down:
- Dismissing the lyrics-fetching dialog sets its state back so the dialog hides.
- A key event on the pager still scrolls pages.
- The recording-permission result still triggers the rescan through the repository.
- Forcing a recomposition of the player content, the animated circle and the wave-arc indicator re-invokes each composable with its original parameters.
- The arc draw block repaints when progress, amplitude or phase changes.